Several screens bind list items and handlers to their layouts through hard-coded numeric data-binding variable ids such as 6, 17, 4 and 11. These numbers change when the generated variable ids are reassigned, and items then quietly stop binding. Every binding call should refer to the layout variable by its name.

In MyFansActivity's adapter, onBind calls holder?.binding?.setVariable(6, item). Here 6 is whatever slot the generated BR class happened to give the item variable at some earlier point. BR ids are assigned from the whole set of variable names in the module, so adding a variable in any layout can move them. Once they move, the call writes into a different variable, or into none, and returns false, so nothing flags the problem. The same pattern shows up elsewhere: 17 for viewModel, 4 for quick, 11 for url.

I'll import com.dalberia.handhealthy.BR and pass BR.item, which is what item_my_fans probably declares. That keeps the generic setVariable call the adapter already uses. Casting to the concrete binding class would be an alternative, but it would cost more churn. Every other numeric setVariable in the project needs the same treatment. A test should check that binding a row fills in the item_my_fans views.